The click listeners attached to items on the downloads screen store a reference to MyDownloadsAdapter in a field called viewHolder. One of them is named for a download action but actually triggers a media scan. These misleading names make the code hard to follow. The names should say what the code does.

Each listener (PlayVideoClickListener, PlayVideoAltClickListener, DeleteItemClickListener and the one now called DownloadClickListener) takes a MyDownloadsAdapter and keeps it in a field named viewHolder. The type is the adapter, not a view holder, so lines like viewHolder.context.startActivity and viewHolder.listener.onItemAction read as if they go through a ViewHolder. DownloadClickListener's own comment says it passes the file name and full path to the adapter's scanMediaFile, so its class name is wrong too. I'm renaming the field and constructor parameter to adapter in every listener, and renaming that class to ScanMediaClickListener. Behaviour stays identical. Each one still starts Uniq_PlayVideoFromMyCreationActivity with the video_path extra, calls scanMediaFile, or forwards the position.

I'm renaming rather than restructuring. Wrapping the adapter access in accessor methods would change more than the naming problem needs. The class rename means whatever constructs DownloadClickListener, probably the adapter's bind code, has to be updated, and I need to grep for any other references. The compile is the real check. A test could confirm the click still opens the player with the item's path.